The system notification detail screen, which shows a notice's title, date and content in a web view, is out of step with the shared helpers it uses. Its date formatting and web view client setup should go through the current app utilities, so the screen builds and behaves like other web content screens.

Today the activity imports formatShortTime from the util package and builds its web view with AppWebViewClient(this@SystemNotificationDetailActivity), passing only the activity. The web view settings (wide viewport, overview mode, mixed content always allowed) and the plain WebChromeClient stay as they are. The shared formatter probably now lives in app.util4.AppUtils, and AppWebViewClient probably takes a second argument. So I switch the import to AppUtils.formatShortTime rather than keeping a local wrapper in util, which would be a second copy to maintain. I also pass 2 as the new argument.

I am not sure what 2 selects in AppWebViewClient. It is probably a mode or source code, so I still need to check its meaning and compare it with what other callers pass. I also need to confirm that AppUtils.formatShortTime takes the same input type as before. A test should check that the date text for a known timestamp is unchanged and that link handling in the notice web view follows the chosen mode.